When a user types a card number and the bank lookup fails, the bank from the previously looked-up card stays on screen. That means a wrong bank can be shown for the new card. A failed lookup should clear the bank info instead of leaving the stale value.

Right now `queryBankInfo` calls the wallet API and only writes `bankInfo` in `onSuccess`. Its `onError` is empty. The KDoc even says a failed lookup leaves observers on the last value. If the user looks up one card successfully and then enters another number that fails, anything bound to `bankInfo` keeps showing the first card's bank. The cause is that nothing resets the LiveData on failure. The simplest fix is to set `bankInfo.value = null` in `onError` and update the comment to match. I don't want to add a separate error LiveData or clear the value before every request. Clearing up front would blank the UI while a valid lookup is still in flight, and only the failure case needs fixing.

Observers of `bankInfo` now get null, so they need to handle it, for example by hiding the bank name or icon. I still need to check each observer to make sure none assumes a non-null value. `onSuccess` stays the same. A test should first run a successful lookup, then run a failing one, and check that `bankInfo` ends up null rather than still holding the earlier `BankBean`.